In the donation screen, the JSON request bodies for loading donation details, starting a donation transaction and starting the payment are all held in a variable called agentBody. None of these requests has anything to do with agents. The name looks carried over from other screens, and it misleads anyone reading or changing the donation flow. The requests should be named for what they are, a plain request body, so the code reads honestly. The endpoints, the keys and values sent, and the app's behaviour must stay exactly as they are today.

Right now getDonationDetails, initiateDonationTransaction and initiatePaymentRequest each build a local JSONObject named agentBody. The first puts in business_id. The second puts in business_id and amount, taking the amount from selectedAmount, which is a double, so a preset of 10 goes out as 10.0. The third puts the transaction id under the key "token". Each then passes the object to OkHttp3Connection.doOkHttp3Connection along with the endpoint, the session token and POST. Nothing in this flow involves an agent. The name is a leftover label and tells a reader nothing true about the payload.

I want to rename the local to body in all three methods. It is method-local in every case, so the rename touches only its declaration, its put calls and the argument passed to doOkHttp3Connection within each method. I considered more descriptive names per method, such as detailsBody or paymentBody. Each method builds exactly one request, though, and the endpoint constant sits right next to the call, so a generic body is already unambiguous and keeps the three methods uniform. I'm leaving the rest of these methods alone: the repeated "REDEEMING" println, the try/catch around the puts, the progress dialog handling. Changing any of that would mix behaviour or logging changes into what should be a pure naming cleanup.

For edge cases, the only risk is a missed reference. If a single use of agentBody survives in one of the methods, the compiler will flag it. The anonymous callbacks don't capture the variable as far as the visible code goes, so there's no closure capture to worry about. I should still search the file for any other agentBody after the edit to be sure. Keys, values and types must not move. In particular, amount must still be put from selectedAmount as a double so the server sees the same 10.0-style value, and token must still go under "token".

The same kind of misleading name exists elsewhere, and I'll fix those together. In the card categories and card denominations screens, the parsed JSONArray is called subscriptions even though it holds categories or denominations. It should be renamed categories and denominations to match the keys they are read from. In DenominationsAdapter, the list field, the constructor parameter and the bound item are called categoryList and category even though they hold Denomination objects. They become denominationList and denomination, including in getItemCount and in the listener call. None of these renames is visible outside its file, apart from the constructor parameter name, which callers don't depend on.

There's no behaviour to test as such. What matters is that the project compiles and that the request bodies are byte-for-byte what they were. If there is any test hook around OkHttp3Connection, it should check that the details, transaction and pay requests carry the same keys and values as before. Otherwise I'll run the donation flow once by hand and compare the outgoing payloads.